The DormeTixSeekBar view loads its three handle bitmaps by raw integer resource IDs such as 2131231012. It also compares a touch action against the bare number 1. These literals hide which drawables and which event are meant. They also break silently if the resource table is regenerated and the IDs shift, which would load the wrong images or crash. The view should refer to its handle drawables and to the finger-lift event by their symbolic names, and keep its current behaviour.

Right now the constructor decodes centerHandle, startHandle and endHandle from the literals 2131231012, 2131231013 and 2131231011. onAttachedToWindow repeats those same three literals when a bitmap has been recycled. onTouchEvent checks for `event.getAction() == 1` to end a drag. These numbers are generated resource IDs and a framework constant. Hard-coding them ties the view to one particular build of R. If a drawable is added or renamed, the IDs move and decodeResource returns the wrong bitmap or null. handleWidth and handleHeight are read straight from startHandle, so a null there would crash.

The fix is to use R.drawable references and MotionEvent.ACTION_UP. From the way each field is used I take 2131231012 to be the center handle, 2131231013 the start handle and 2131231011 the end handle. I'll name the drawables dormetix_handle_center, dormetix_handle_start and dormetix_handle_end, but I still need to check that those resources exist under those names and match the old IDs. I could add local int constants instead, but they would still be frozen numbers, so the R references are the real fix. The constructor and onAttachedToWindow have to use the same reference each time, otherwise a reattached view could show a different handle than a fresh one. The ACTION_UP swap is exact, since the constant's value is 1.

The same pattern probably appears elsewhere. The touch listeners compare against 1 and 3, which are ACTION_UP and ACTION_CANCEL. VideoTrimmer decodes its thumbs from 2131231015 and 2131231014. Those call sites should be converted together. A test should inflate the view and check that all three handles decode to non-null bitmaps with the expected sizes. It should also check that they are decoded again after recycling on reattach, and that an ACTION_UP event clears showLeftLabel and showRightLabel.